A document class can have actions (a handler, a process definition or script, and an index mapping), but nothing records which document event an action belongs to. Without that, a new document in the archive cannot start the process configured on its class. Each action should say which event triggers it, so that only the matching actions run.

Right now DocumentClassAction holds a name, a handler type stored as a string in handler_type, a value and a second value. Nothing ties an action to an event such as NEW_DOCUMENT_IN_ARCHIVE. So anything that wants "the actions for this event" has no column to filter on. I'll add an eventType field of type DocumentEventTypes, stored with EnumType.STRING in an event_type column, matching how handlerType is stored. Strings keep the stored values stable if the enum is reordered. I'll also update the class comment.

The finder can then filter on documentClass.id and eventType, ordered by id, and the service can hand those actions to DocumentActions for archive or process events. The schema needs the new column. Rows that already exist will probably have a null event type and match no event, so whether they need a migration or default still needs a look. A test should add an action with NEW_DOCUMENT_IN_ARCHIVE and CREATE_NEW_PROCESS, add a document, and check that the process starts with the mapped index value.